Several methods have misleading names. MenuModel.parseHeaderVersion returns a language count, not a version. createLabel returns a language's display name, and the overlay's setItems actually takes fonts. Readers calling these are misled, so the names should say what the methods do, with no change in behaviour.

Right now GameCanvas calls MenuModel.parseHeaderVersion on the /hdr resource. Its own doc says it reads folder-TAB-name lines and returns the number of languages, defaulting to one (English). The result lands in headerVersion, which MenuScreen uses as the count of language labels. MenuScreen builds each label with createLabel, which only fills in the display name of language i. The font setup in GameCanvas hands the fonts array to moreGamesScreen.setItems, and MoreGamesScreen documents that as title and entry fonts. I'm renaming these to loadLanguages, languageName and setFonts. I'm leaving headerVersion alone for now, because renaming a field touches more call sites. It probably deserves its own rename later.

setItems is declared on the Overlay interface, so the interface, MoreGamesScreen and every caller have to change together. Any other Overlay implementations still need checking. Nothing changes at runtime, so the test is just that the project compiles.